The onboarding guide in the Mine and Home fragments is gated on a bare literal `2` for `mFromWhere`, meaning "arrived from registration". That literal says nothing about its meaning and can drift from whatever the login flow passes. The check should name that meaning.

Right now `initData` in MineFragment shows the delayed guide only when `mFromWhere == 2`. HomeFragment does the same. Its `onCreate` comment says that without arguments `mFromWhere` stays 0 and that only 2 triggers the guide. Nothing at either site says that 2 means "came from register". If the value the login/register flow puts into the bundle ever changes, these checks break silently. I want one named value both fragments compare against. The project already has a `Constants` class in `app.data`, so a `LOGIN_FROM_REGISTER` entry fits there better than a private constant in each fragment. Private constants would just duplicate the magic number.

Behaviour must not change, so the constant has to equal 2. Both fragments need the import. HomeFragment's `onCreate` comment should name the constant. Its comment inside the guide block still says "fromWhere 2", which is accurate but could also name the constant. Whatever puts `ARGUMENT` into the bundle should probably use the same constant, and that still needs a look. A test should pin that the guide appears only when the argument equals LOGIN_FROM_REGISTER, and not for 0 or a missing bundle.